The pinyin-sorted name list orders Entry items by pinyin, but any comparison involving a non-entry item counts as equal. That gives no consistent ordering, so non-entry items end up scattered among entries. Non-entry items should sort before all entries and keep their relative order.

The comparator in PinyinSortedAdapter only does real work when both lhs and rhs are NameListAdapter.Entry. Then it compares their pinyin via PinYinMatch.getPinyin and StringUtils.nonNull. Every other pairing returns 0. Treating an entry as equal to a non-entry is not transitive: entry A equals item X, X equals entry B, yet A is less than B. That breaks the comparator contract, so where non-entry items land is undefined, and a sort may even reject the comparator.

I'll keep the entry-versus-entry path as it is. I'll replace the fallback return with a rank difference: 1 for an Entry, 0 otherwise. Two non-entries then compare equal, a non-entry against an entry comes out negative, and the reverse comes out positive. This is a consistent total preorder. A stable sort keeps non-entries in their original relative order at the front. A test should sort a mixed list and check that non-entries come first in their original order, followed by entries in pinyin order. I'll update the comment to match.